The app's accessor for the logged-in user is named getUser_2. The name tells a reader nothing about what it returns, and the "_2" suffix suggests some other variant exists when it does not. Rename it so that it plainly says it returns the current logged-in user, or null when nobody is logged in. Update every caller and test with it, and change no behaviour.

GarlaliaApp.getUser_2 reads the user through UserDao the first time it is called, caches it in the user field, and returns that same instance until setUser is called. The doc comment already says it returns "the logged-in user, or null when nobody is logged in". The name hides all of this, and the suffix is unclear. I am renaming it to getCurrentUser and keeping the body and comment as they are. I prefer a plain rename to adding a new method and deprecating the old one because every caller is in this project, so no second entry point needs to stay behind. Keeping two accessors would just bring back the ambiguity I am trying to remove.

Every call site has to move with it. These include activities such as AddOrDelActivity, MaxCardActivity, ChangeGroupActivity and BrowseMedicalRecordsActivity, plus ChatMsgViewAdapter, CaseHistoryFragment and the Robolectric tests. In AccountTest the calls cover the null check after a failed login, the mobile and user type after registration, and the wait until getUserIds is non-null followed by the check that the groups contain "我的好友". The test that reads the private user field by reflection uses the field name, and the field is not renamed, so it should keep working. No new test is needed. The existing ones cover null after logout, a new instance after a reload, and reload after leaving the profile. Once they compile against the new name and pass unchanged, that shows the rename left behaviour alone. I will also search for any remaining references, such as reflection by method name, in the parts of the project I have not checked yet.